Several Hilt-style fragment base classes build their component context wrappers by constructing the wrapper type directly, and they call the fragment component manager and the component holder through short opaque method names. That duplicates the wrapper-creation rule in every fragment, so any change to how these wrappers are built must be repeated by hand. I want every such fragment to obtain its wrapper through the component manager's shared creation path and to use readable method names, with attach checks, one-time injection and inflater wrapping behaving exactly as today.

Right now each fragment lazily builds a ViewComponentManager.FragmentContextWrapper with `new`, in the Activity attach overload, in the Context overload, in the context getter, and freshly for every LayoutInflater it returns. The attach guard checks `FragmentComponentManager.b(contextWrapper) == activity`, and the component getter ends with `componentManagerHolder.d()`. The same code is copied across this file and the other fragment bases (BaseReadingModeFragment, ContactsBaseFragment, ContactsListBaseFragment and more), so the wrapper construction lives in many places instead of one.

I route every construction through `FragmentComponentManager.createContextWrapper(context, this)` and cast the result to FragmentContextWrapper, because the fields are typed that way and the call probably returns a wider Context type. I keep the field types rather than widening them to Context, since the attach guard and other callers still expect the wrapper. I use `findActivity` for the guard and `generatedComponent()` for the holder; these need checking to confirm they do the same work as `b` and `d`, so the guard still passes when the field is null or resolves to the same activity, and still raises the "onAttach called multiple times with different Context!" message otherwise. The null checks and the `injected` flag stay as they are, so whichever onAttach runs first still does the creation and injection.

The cast is the main risk: if the factory ever hands back something that is not a FragmentContextWrapper, each site fails at runtime. Every fragment sharing this pattern needs the same edit, including the inflater path. A test should pin that the getter returns a FragmentContextWrapper, that injection happens once across both attach overloads, that inflaters carry a wrapped context, and that attaching to a second activity trips the guard.